The storage dirs (image, cache, temp, contact photos) can be asked for only after MainActivity has initialised the storage helper. Any code that runs first crashes with an IllegalStateException. Directory lookups should work from anywhere once the app process has started, with no activity needing to run first.

Right now StorageUtils keeps a static appContext that only gets set when MainActivity.onCreate calls StorageUtils.init. If no init has run, getDir throws IllegalStateException. That ties every caller to MainActivity having run first. Code that probably runs before it or without it, like a service, a receiver, or some other entry activity, fails. MyShowApplication already exposes getInstance, and the application instance is set when the app starts. So getDir can pull the context from there each time, and the static field, the init method and its null check can all go. I prefer this to keeping init and calling it from more places, which would just spread the same ordering hazard around.

The init call in MainActivity.onCreate has to be removed. I still need to check the project for any other callers of init. I also need to confirm that getInstance is assigned early, in the Application's onCreate or constructor, and never returns null. If it could be null, getDir would now fail with a NullPointerException and lose the clear message. The fallback to getFilesDir when getExternalFilesDir returns null stays as it is. A test should call getImageDir before any activity starts and check that it returns an existing dir under the external or internal files root.